Dialogs, menus and fragments reach the host activity through a field and cast it to BaseActivity each time they need the fragment manager, a string, a layout inflater or back navigation. These casts are noise, and a non-BaseActivity host would crash at runtime. The inherited activity reference should carry the right type so these calls compile without casts.

In this dialog, the online-search branch calls LyricSearchLauncher.launch with `(BaseActivity) this.activity`, while the other branches pass `activity` as-is. The same pattern shows up elsewhere. AlbumFragment, SongListFragment, PlaylistFragment and PlayExtraFragment cast to call getSupportFragmentManager or getString. ThemeListFragment casts for getLayoutInflater and even has a comment saying the host must be a BaseActivity. MusicSetMenu, a MenuPopup<BaseActivity>, casts before onBackPressed. The root cause is that the `activity` field in the shared bases (BaseDialog, ThemedMusicFragment, MenuPopup) is probably declared with a broader type than callers actually rely on.

I'll narrow the field's type at the base-class level rather than write a helper that hides the cast. That keeps every call site direct and lets the compiler check the host type. Once the casts go, the BaseActivity imports become unused in this dialog, PlaylistFragment, SongListFragment and AlbumFragment, so I'll remove them. LyricSearchLauncher.launch needs to accept the narrowed type. Whoever assigns `activity` in those bases needs a look, since a host that isn't a BaseActivity would now fail at that assignment, not later at a cast. The existing checks, such as the ActivityPlaylistMusic instanceof in MusicSetMenu, keep their behaviour. A build plus a smoke test of each menu and sort dialog should be enough coverage.